In DeviceInfo, the code that saves the device identifiers spells out the fully qualified class name of the preferences store twice on one line. This makes it noisy and harder to read than the rest of the class. It should use the short class name, and the behaviour must stay exactly the same.

Right now DeviceInfo fetches the identifiers through DeviceIdProvider.getDeviceIds(context). It then creates the preferences store by writing com.vivo.unionsdk.storage.PrefsStore in full, both for the variable type and for the constructor. After that it stores the vaid, oaid and aaid values under keys of the same names. Nothing is wrong at runtime; the full package name is only clutter. The other types in this file, Context, Build and TextUtils, are brought in through imports, so this one line stands out.

The fix is to add an import for com.vivo.unionsdk.storage.PrefsStore and use the simple name at the call site. Before that, I still need to check that nothing else in this package, and no other import here, already uses the name PrefsStore. A clash like that would be the only reason to keep the full name. The keys and the values written stay the same, and so does the surrounding try block. No other file needs to change. A compile check is enough, and any existing test that reads those three preference keys should pass unchanged.